The shared test helper that drives the admin front's browser calls is named `Im`, which says nothing about what it does. Every test that leans on it reads poorly. It should have a name that tells readers it acts as the admin front. Tests must behave exactly as before.

The helper class in `cn.lantaria.interfacemanager` has a doc comment calling it the admin front's calls as the browser makes them. Its name, `Im`, is an unclear abbreviation that hides that. The tests use it in two ways. They statically import `json` and mostly `added` and `name`, sometimes `call`, and they call `login`, `loginAs`, `image` and sometimes `call` through the class name. `ClientTest` does both: its `@Before` logs in through it, and one test logs in as a freshly added user before switching back with `WebApp.loginAdmin()`. I'm renaming the class to `AdminFront`, which matches the doc comment. This is a pure rename, so no signatures or behaviour change.

A wrapper or alias class would only add indirection. The rename has to go into every caller in the same change, or the package stops compiling. That means `ClientTest`, `UserTest`, `GroupTest`, `LoginTest` and `VehicleTest`, each with its static imports and its qualified calls. Afterwards I'll search for any leftover `Im.` reference, because a missed one probably means a compile error. No new test is needed. The existing suites passing unchanged is the check.